The garment choice listeners name the client id they receive "garmentId". That makes it look as if measures are fetched by garment, which misleads anyone reading the lookup code. The naming, and the dialog builder and comments in the click listener, should say plainly that a client id is passed in and used for the lookup.

Today ClientItemClickListener takes `clients.get(position).getId()` and passes it to PantsChoiceListener and ShirtChoiceListener. Both store it as `garmentId` and feed it to `loadWomanShirtMeasures` or `loadManShirtMeasures`. The value has always been a client id, so the name is simply wrong. The ShirtChoiceListener doc even has to explain "the client id passed in as garmentId", and the comment in the click listener says the same. I rename the field and constructor parameter to `clientId` in both listeners, so the behaviour stays the same. A deeper rework of how measures are stored would be out of scope here.

I also rename the `shirtOptions` builder to `garmentOptions`, because the woman branch uses it for womanOptions too. The comments should describe man's and woman's measures rather than shirt and pants. That matches what the code now calls (`loadWomanShirtMeasures` in PantsChoiceListener). A test should confirm that the intent's "object" extra still comes from the client's id and that "option" and "name" are unchanged.